The splash screen's Java callback doesn't compile against the current SplashFragment. It reaches into the fragment's private viewModel delegate, casts it, and calls a loading-state setter the view model no longer exposes. The ad-loading spinner and post-splash navigation need to keep working from this callback.

SplashStateCallback is a Java Function1 with two branches. One pushes a boolean into the shared AppViewModel's ad-loading state. The other navigates home and then clears the splash navigation flag. Both branches get the view model the same way: they call getValue() on splashFragment.viewModel, which is a Kotlin `by activityViewModels()` delegate, and cast the result to AppViewModel. SplashFragment is now making viewModel a public val, so from Java the natural access is the generated getter, getViewModel(), and the cast goes away. The loading branch also calls getShowAdLoading(). I'll switch that to getMutableShowAdLoading().setValue(...), the same call PermissionFragmentCallback uses, so both callbacks set loading state identically.

The navigation branch keeps its guard. It only navigates when the value is true and then resets the flag with onSplashNavigation(false), which is what stops a second trip home. I still need to confirm that getMutableShowAdLoading exists on AppViewModel. A test should check that false never navigates, and that true navigates exactly once and then clears the flag.